When an imported staff sheet gives the same label name in both the industry column and the trade column, the saved trade link can carry the industry's id instead of the trade's. Industries and trades are separate tables with independent ids, so one name can mean different records in each. The import should resolve every label column against its own table. A controller test should fail when a trade link takes the wrong id.

The import controller keeps small per-request caches of name-to-id lookups so that repeated values do not hit the database again. For labels it probably has a single `lableMap` keyed only by name, shared by the industry column and the trade column (and probably the topic column). If a row's industry cell is resolved first, the cached id is the industry's, and the trade cell with the same text then takes that id. It only shows up when the names collide and the ids differ, so a test without such a collision would not catch it. The fix is to give trade and topic their own caches next to `lableMap`, so that each column only reads what its own table returned.

I want a test that forces the collision, so I extend `importRoutesBadRowsExportAndVisitLog`. I insert a label name built from `tag` into `smdm_industry`, then into `smdm_trade` with an explicit id one higher than the greater of the two tables' current maximums. That keeps the trade id from matching the industry's. Then I write that name into cells 19 and 20 of sheet row 3, which I take to be the good row and the industry and trade columns; I still need to check those indexes against the import code.

After the import I read `trade_id` from `smdm_business_staff_baseinfo_trade` for the imported staff and assert it equals the id that `smdm_trade` holds for that name. The query expects exactly one trade row for the staff record, so it also catches a missing or duplicated link.